When a maintenance meal is applied to a repair-work order, the code that copies the meal's projects and materials into the order exists twice: once for an order that already has projects and once for an empty order. The two copies differ only in skipping projects already on the order, yet every fix has to be made in both places and they can drift apart. I want one path that covers both cases and behaves exactly as it does today: the same projects added, the same materials merged, and the same single refresh message sent.

In the "repairwork" branch, the code first checks whether RepairWorkActivity.ProjectschildList already has entries. If it does, it records existingCount and walks the meal's projects. Each project whose projectNo matches one of those first existingCount entries is skipped, and every other project becomes a new RepairWorkBean.projects that is appended. It then appends every meal material and sends a message with what = 3 to RepairWorkActivity.handler. If the list is empty, the else branch appends every project without any check, then runs a copy of the same material loop and sends the same message. The two material loops differ only in the loop variable name.

The empty-list branch is exactly the non-empty branch run with existingCount of zero. With nothing to compare against, the inner loop never runs, matched stays false and every project is appended. So the outer size check adds nothing but a second copy of the mapping code. Each setter, the parseInt on dataId and the appointment-count default has to be kept the same in both copies by hand.

I will drop the size check and keep one flow. It captures existingCount, loops over the meal projects, continues past any match and otherwise builds and appends the bean. After that comes one material loop and one message. I am choosing this over keeping the two branches and moving the shared work into helper methods. Once the zero-count case is seen to be the general case, the branch itself has no purpose. Removing it is the smaller change and leaves a single order of work to reason about. Using continue for matched projects keeps the mapping code flat instead of nested inside an if.

Edge cases need care, because the point is to change no behavior. existingCount is still read before any append, so matching is only done against projects that were already on the order. Two entries with the same projectNo inside one meal are both added, as before. A null projectNo on a meal project throws in equals only when there is an existing entry to compare with. That is true both before and after, since with an empty list the comparison never runs. A null or non-numeric dataId still makes Integer.parseInt throw before the message is sent, and the comment there says so. Materials are still appended without any duplicate check, even for matched projects. A blank or null appointmentCount still becomes "0", and materialCost is still unitPrice times that count. I am not changing any of this here. The message is still sent once, after both lists are filled, so the screen still gets projects and materials together.

Nothing outside this branch needs to change. The static fields on RepairWorkActivity, the handler and the what = 3 code are used the same way. I will merge the comments from both copies so that the Chinese notes on merging and on adding to the list stay next to the code they describe.

A test should run the branch twice. The first run starts with an empty ProjectschildList and checks that every meal project and material is appended and that exactly one what = 3 message is sent. The second run starts with a list that already holds one of the meal's projectNos and checks that this project is not added again, while the other projects and all materials are. It should also cover a meal with null materials, where only projects are added and the message is still sent.